FirmActivity hardcodes 204 as the request code when it opens the add-firm screen and 205 as the result code that triggers a reload. If FirmAddActivity ever uses different values, the list silently stops refreshing after a firm is added. The codes should come from one shared place.

Right now the btn_add click starts FirmAddActivity for a result with the literal 204. onActivityResult reloads the list through data() only when the request code is 204 and the result code is 205. The comments even explain what the numbers mean, which shows they are easy to misread. The real contract lives in FirmAddActivity, because it is the screen that sets the result. I'll reference FirmAddActivity.requestCode and FirmAddActivity.resultCode in both places. I need to confirm those static fields exist and hold 204 and 205, and that FirmAddActivity itself passes resultCode to setResult. If it doesn't, the reload would break without any warning.

I'm not defining local constants in FirmActivity, because that would still leave two copies to keep in sync. The comments still mention 204 and will need a look. A test should check that finishing the add screen with the expected result reloads the list, and that any other result code does not.